The favorites pager adapter extends a support-library class called `r` and overrides methods named `a` and `c`, so it is unclear what it actually is or does. Please make it read as a normal fragment pager adapter, with page count, items and titles behaving as they do now.

Right now `FavoritesPagerAdapter` imports `android.support.v4.app.r` and extends it. It overrides `a()` to return the size of `fragments`, `a(int)` to return the fragment at that index, and `c(int)` to return the entry from `titles`. The overloaded `a` is especially easy to misread. From those shapes I take the base to be the support `FragmentPagerAdapter`: `a()` is `getCount`, `a(int)` is `getItem`, and `c(int)` is `getPageTitle`. So I'll extend `FragmentPagerAdapter` directly and give the overrides those standard names.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because the adapter holds every fragment in a list anyway. The bodies stay exactly as they are. The `@Override` annotations will tell the compiler if any mapping is wrong.

Other places probably still call `a()` or `c()` on this adapter, or refer to `r`, and those callers need a look. A test should add a few fragments with titles and check that the count, the item at each position and the page title follow the order of the `addFragment` calls.